The AOD settings page cannot draw its song info section. When the content object is built for that section, with any case index other than the ones already handled, it throws an IllegalStateException instead of drawing anything. The section should show a "song info" dropdown with three choices: none, focus notification and text embedded. The focus-notification summary should appear only when that choice is picked. A position choice should appear for any choice other than none, and the embedded-text settings should appear only for text embedded. Without this, users cannot set how song info shows on the always-on display.

Today `AodSettingsContent.invoke` switches on `caseIndex`. The class doc says case 1 draws the text size column and any other value draws the song info column, but the `default` branch only throws `IllegalStateException("AodSettingsContent case " + caseIndex)`. So every caller that asks for the song info column fails at composition. The note above the class says some cases are still pending elsewhere. Once this branch is written, that note no longer describes this class, so I'll drop it.

I'll build the default branch the same way the other cases build their column. I get `columnMeasurePolicy` with `top` and start alignment, then read the key hash, the current locals and the materialized modifier. I start a reusable node, create it when inserting or reuse it otherwise, then set the measure policy, locals, key hash and modifier, and close with `composer.end(true)`. When `shouldExecute` says to skip, I call `skipToGroupEnd`. Keeping the same shape as the other cases means the node structure matches what the rest of the page expects.

Inside the column, the main control is a `superDropdown`. Its options come from three string resources, and their order fixes what each value means: 0 is none, 1 is focus notification, 2 is text embedded. The `songInfoState` int goes straight in as the selected index. The summary shows only when the value is 1. Here the group structure needs care. I open a replace group in both branches, and the branch with no summary opens and closes an empty one. That way, switching values does not shift the slots that follow. The select handler is remembered and rebuilt when `songInfoState`, `onChange`, the key or the callback changes. I combine those checks with `|`, not `||`, so every `changed` call runs on each pass. The key and the callback are read from the `lyricTextSize` and `translationSizeState` fields, cast to String and Function1. Those field names are unclear for this case, so callers of this case must fill them with the right values.

Below the dropdown sit two `AnimatedVisibility` blocks using the shared enter and exit transitions. The first is visible for any nonzero value, so it shows for both 1 and 2. It holds a `SettingsLambda` of kind 2, given `sizeState`, `translationState` and `onChange`. That kind does not exist yet, so `SettingsLambda` has to learn it. For kind 2 it needs top, middle and bottom options, the song info position title, and its own handler variant, while kind 1 keeps its next-line style behaviour. The second block is visible only for value 2 and holds an `ErrorContent(0)`. It is given `sizeState`, the backing, enabled, next-line and background states plus `onChange`. That class probably needs a look to confirm that its kind 0 draws the embedded settings.

For edge cases: a stored value outside 0 to 2 still goes straight into the dropdown as the index. It would show no summary and no embedded block, but it would show the position block, since the value is nonzero. The callers that build this case also need checking, to make sure they fill every field it reads. That is the contract the class doc already states.

A test should check that values 0, 1 and 2 each compose without throwing. The summary should appear only for 1, the position dropdown for 1 and 2, and the embedded block only for 2. Picking an option should store the new index through `onChange` under the given key. Switching between 1 and another value should recompose cleanly, without slot-table errors.